The signup date listener still calls the null-check helper through the short package alias `jr.Intrinsics` and its one-letter methods `n` and `m`. Other signup classes are being moved to the standard Kotlin runtime helpers. This file should use them too, so the code reads clearly and builds against the real library.

Today BirthDateSetListener's onDateSet imports Intrinsics from `jr`. It calls `Intrinsics.n` on the captured SignupActivity ("this$0") and `Intrinsics.m` on `binding.root` before looking up the TextView by id. Those one-letter names hide what each check does. In the sibling files, `n` pairs with parameter-style labels and `m` with expression-style labels such as "binding.root". So `n` is the parameter check and `m` the expression-value check. I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same label strings, because they still appear in any null-pointer message.

The behaviour should stay the same. Only the call target changes: calendar handling, the id lookup and setText are untouched. The import swap also removes the stray blank line around the old alias. The other signup classes get the same treatment, and one file used a `runtime.Intrinsics` alias while another used an `o` method, so the mapping isn't uniform and each call needs its own check. Other users of `jr.Intrinsics` probably still need a look. A quick test should pin down that picking a date still writes the formatted string into the targeted field.